The code around sticker LiveData in the edit toolbar listener is cluttered with explicit casts on values that are already typed, such as `(List<String>)` and `(List<CustomStickerData>)` on `getValue()` results. These casts make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In the sticker removal path, `usedStickerIds` is declared as `MutableLiveData<List<String>>`, yet its `getValue()` is cast to `List<String>` before it goes into `Optional.ofNullable`. The cast adds nothing, because `Optional<List<String>>` is already inferred and `orElseGet(ArrayList::new)` still yields a `List<String>`. In the duplicate path, `stickers.getValue()` is cast to `List<CustomStickerData>`. That only holds if `stickers` is typed that way, so I should check the declaration in `StickerViewModel`. The outer raw `(List)` cast and the `(CustomStickerData) data` cast inside the filter lambda can stay as they are. Dropping them would widen the edit.

Null handling does not change. A null value still becomes an empty list, so the remove fails and only a warning is logged, and the stream finds no match. The same cleanup runs through other files, so it should go in together with them. No new test is needed. The existing ones should still pass, and the build should compile without new unchecked warnings.